Several player gestures and lifecycle paths misbehave. After the app is paused and resumed, the elapsed/total time label stops updating. An audio URL with no path segment plays nothing at all. Tapping forward and then rewind, or the reverse, within a second mixes the two into one wrong jump. Vertical drags change brightness and volume starting from a stale internal counter instead of the device's real setting, so the first steps can feel dead or jump. Each of these should follow what the user did and what the device actually shows.

When the first frame renders, the player posts `progressUpdater` once and sets `resumeChecked`, and the comment says nothing in this class clears it. The pause path calls `releasePlayer()` and sets `released = true`, and `onResume` only sets `firstStart` before calling `startPlayback`. So after a pause and resume the guard stays set, the progress loop is never reposted, and `released` probably stays true as well, which likely stops the updater from doing anything. I will clear `released` and `resumeChecked` in `onResume` before `startPlayback`, so the next rendered first frame starts the loop again. In the pause path I will remove any pending `progressUpdater` callback, so the old loop cannot run on against a released player or end up posted twice. One thing to accept: clearing `resumeChecked` also brings the resume prompt back once per resumed session, and the comment should say that.

For audio, `Uri.getLastPathSegment()` returns null when the URL has no path. The later `contains` check then throws, the catch swallows the error, and nothing plays. I could add null checks at each later use, but setting the value to an empty string right away means the URL takes the same route as one with no extension, and the code after it does not need to change.

The forward and rewind buttons share `seekOffset`. Each one only removes and reposts its own runnable. If a rewind is still waiting when forward is tapped, the label flips to "+", the offset keeps counting up, and the waiting `rewindSeeker` still fires with the combined total. I will tell which direction is pending from the sign at the start of `seekTimeText`. If the opposite direction is pending, I will cancel that runnable and run it at once, so the earlier taps are applied as the user meant them. This depends on each seeker resetting `seekOffset` when it runs. I still need to check that, because otherwise the new direction would start from the old count. Checking the label is simpler than adding a separate direction field, since the label already tracks the pending state.

For brightness, while the window's `screenBrightness` is below 0 the window follows the system setting, and `brightnessLevel` then says nothing about what the user sees. In that case I will take the level from `Settings.System.SCREEN_BRIGHTNESS` divided by 25.5, which maps 0–255 onto the 0–10 steps. Once the window has its own brightness I leave the counter alone. The known overshoot past 0 or 10 is a separate problem that I am not fixing here.

For volume, `volumeLevel` is also a private counter, so changes made with the hardware keys or by other apps are ignored. Reading `getStreamVolume(STREAM_MUSIC)` before each step makes every drag start from the real volume. The existing clamp to the stream maximum still applies after that.

Tests should check that after a pause and resume the timing label shows " / " again once playback has run, and that setting the stream volume to 10 outside the player and then dragging up three steps gives 13. The seek mixing, the pathless audio URL and the automatic-brightness start would be worth covering as well, if the harness can reach them.